The view-binding code in Act_List_hashtag still casts every findViewById result by hand, for example to RtlViewPager, RecyclerTabLayout and TextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them so binding reads cleanly, consistent with the rest of the codebase.

In _bindViews, each of viewPager, tabLayout, caretText and titleText is assigned from findViewById with an explicit cast to its field type. With the generic findViewById signature (probably available through the support/AndroidX base class this activity extends), the return type is inferred from the assignment target. That makes the casts redundant. The IDE flags them, and they clutter what should be simple wiring.

I'll remove the casts and leave the ids and the fields as they are, so behaviour is unchanged. An ClassCastException for a mismatched layout type would still surface at the assignment. The iv_back click listener doesn't assign the result, so it needs no change. The same cleanup belongs in the other activities and adapters, both in activity-level findViewById and in view.findViewById inside view holders, so the style is consistent project-wide. Other redundant casts, such as (long) on a value that is already long, probably get the same treatment. This needs no new test. A compile and a quick launch of the screen confirm that the bindings still resolve.